The home dynamic tab tests are too loose to catch real mistakes. Liking a post is checked only through the counter, so a heart icon that never switches between filled and empty would still pass. The delete check opens the menu on the top row and expects that row to go, so code that always removes the first post would still pass. Nothing checks that the menu closes afterwards. The tests should pin down the heart icon, deletion of the row whose menu was tapped, and the menu closing.

The like test taps `btnLike` and waits until `likeCount(postId)` and `tvLike` reach 1, then taps again and waits for 0. The delete test loads two rows, confirms that the top one reads "mine", opens `ivMore` on row 0, picks the first `MoreDialog` item, and expects "first" to remain. Because the tapped row is also position 0, a handler that ignores which row it came from and always drops the head of the list would pass. The icon and the dialog's state are never looked at.

For the heart, I'll compare resource ids: Robolectric's `shadowOf(drawable).createdFromResId` against `R.mipmap.gr` for the filled heart after liking and `R.mipmap.gq` after unliking. This needs `app.alsavik.tr.R` and `Shadows.shadowOf` imported. I'll read the drawable from a freshly fetched `rows(list)[0]` after each wait, because the row probably rebinds when the count changes. A held binding could be stale.

For deletion, I'll open the menu on row 1 rather than row 0. After the first item is chosen, `profile(me).posts` and the list should both shrink to one, and the row that survives must be "mine". A handler that always drops the head of the list fails that. I'll also assert with `assertFalse` that `dialog.isShowing` is false, so a menu left open over the shortened list fails. If the production code really does remove the wrong row or leave the dialog up, these assertions will fail, and that code still needs a look.